The generated binding classes call binding helpers from several scattered places. Text and visibility go through BindingAdapters, and checked state and listeners go through a homegrown CheckBoxBindings. BindingAdapters even exposes two names for the boolean-to-visibility mapping, visibleIf and toVisibility. We want every binding class to use one shared set of view helpers for text, visibility and tint. Compound buttons should use the stock data-binding adapter instead of our own copy. The goal is one place to maintain this behaviour, with no duplicated or drifting helpers.

In this slot-setting binding, executeBindings sets the action and secondary text through BindingAdapters.setText and sets visibility on actionText and divider through BindingAdapters.toVisibility. It drives the SwitchCompat primaryView through CheckBoxBindings.setChecked and CheckBoxBindings.setListener. These calls are gated by dirty-flag masks: 0xC for text and click state, 0xE for visibility, 0xD for checked state, and 0x8 for listener attachment. The checked state is applied before the listener, so the first bind does not fire the callback. I keep every mask and the call order exactly as they are. Only the call targets change.

Text and visibility move to ViewUtilsKt.setText and ViewUtilsKt.toVisibility, which is where the other bindings are heading too. The separate visibleIf name seems to fold into toVisibility elsewhere. For the switch, I use androidx's CompoundButtonBindingAdapter instead of keeping our CheckBoxBindings wrapper. Its setChecked probably skips the call when the state is unchanged, and setListeners takes a change-listener slot and an attribute-changed slot. The existing call passes mCheckedCallback first and null second, so the callback stays in the first slot. I need to check that mCheckedCallback's type matches that parameter. I also need to check that the name changes from setListener to setListeners. The import goes at the top of the file. I also need to confirm that ViewUtilsKt resolves in this package and that its setText accepts a nullable argument.

The same swap applies to the other generated bindings: timer toggle, chats, gallery, session card, info item, divider text, checkbox and language chooser. Once nothing references BindingAdapters or CheckBoxBindings, those files can probably go. A test should pin down three things: toggling the checked field updates the switch without re-invoking the callback on the initial bind, text and null text render correctly, and false maps to a hidden state.